EventBus event codes such as the logout signal "102" are typed as bare string literals in every activity that posts or handles them. A typo would silently break logout handling. Posters and receivers should share one named definition for each code.

Right now LogoutActivity, after deleting the account, calls UserManager.layout(), navigates to "/login/mainA", and posts FirstEvent("指定发送", "102"). SetActivity posts the same literal on an ordinary logout. MainActivity's receiveMsg matches on "102" to close the room if App.isStart is set and then finish. The only link between poster and receiver is that matching magic string, and the comment even has to explain that the code matches SetActivity's. Other codes ("105", "107", "108", "109", "113", "106") and message types like "60001" have the same problem.

I'll use the shared Const in lib_base and replace the "102" literal here with Const.LOGOUT, importing it. Other posters and MainActivity's when branches get the same treatment, since a receiver left on a literal would drift on its own. Const.LOGOUT probably still holds "102", and I'll need to check that. A test should confirm that logout from LogoutActivity still makes MainActivity finish.